When a filter row is bound, the code that clears out old buttons and checkboxes from a recycled holder is written twice, once for the "Select State" radio category and once for the checkbox categories, and the two copies already differ. I want every row reset the same way before its options are built, so the two kinds of row cannot drift apart and stale options never pile up.

Right now bindData decides per category. For "Select State", matched case-insensitively, it nulls the radio group's OnCheckedChangeListener, empties radioButtonContainer and llOptionLayout, then adds a radio button per CategoryList item. The else branch empties the same two containers but leaves the listener in place, then adds checkboxes. Recycled holders are why the clearing exists at all. Without it, options from an earlier bind would stack up. The listener is dropped so that re-checking the earlier chosen state does not report it as a new choice. Keeping two copies lets them differ.

I'll do the reset once, at the top of bindData, before the category check, and keep only the per-branch note about checkboxes keeping their selected flag. Running it for checkbox rows too means the radio listener is now also cleared there. That does no harm: the group is empty in those rows, and the radio branch probably attaches its listener again after building its buttons. That still needs a look. A test should rebind one holder from the state category to a checkbox category and back. It should check that only the current options are present, and that restoring the chosen state does not fire the listener.